Our composables and their callback classes accept and hold no-argument callbacks through an in-package interface, NoArgFunction, rather than Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas or other standard function objects cannot hand them straight to these APIs. The callback parameters and fields should use Kotlin's standard zero-argument function type everywhere, including the vote-sharing alert, so the APIs interoperate with normal Kotlin code.

VoteSharingAlert takes isVisible and onDismiss as NoArgFunction values. Its Restart lambda, which re-invokes the composable when its scope recomposes, captures those same values in typed fields. The rest of the feature follows the same pattern: the VoteSharingAlertKt$Content factory, DismissClickListener, ScreenshotBundleAction, the LockSettingsScreen actions and ComposableHelper.selectableCard all type or implement their callbacks as NoArgFunction. I am switching every one of these to kotlin.jvm.functions.Function0. The intended result is that a standard Kotlin lambda can be passed in directly. An adapter layer is the obvious alternative, but it would wrap every callback and could defeat the remembered-value comparison used in selectableCard.

This has to be one sweep. The Restart constructor, the fields and the Content constructor pass these values straight along, so changing only one signature would leave a type mismatch. Behaviour should stay the same: the null checks and the onDismiss.invoke() calls are unchanged. A test should pass a plain Kotlin lambda as isVisible and onDismiss and check two things. The alert shows while isVisible returns true, and dismissing calls onDismiss exactly once, including after a recomposition driven by Restart. The remaining NoArgFunction users in the project probably need the same update, and I should search for them.